On the column details screen there are two expand/collapse arrows for the count list. Tapping one flips the list and its own icon, but the other arrow keeps showing the old state, so the two disagree. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning behind the no-network view. Both arrows should always match, and a failed refresh should stop the spinner.

The two click listeners share one isState flag and both toggle countRecycler's visibility. Each one updates only its own icon, ivState or ivState2. After a tap on one arrow, the other still shows icon_open or icon_close from before, even though the shared flag and the list have changed. The simplest fix is to set both image views in each branch of each listener. I could pull the logic into one shared toggle method, which would cut the duplication. I'll keep the edit small and mirror the existing style instead. Alternating taps between the two arrows is the case a test should check: the icons and the list visibility must match after every tap.

In onRequestFail the code only calls multipleLayout.showNoNetwork(). Nothing tells refreshLayout to stop, so a pull-to-refresh that fails leaves the indicator running. Calling refreshLayout.finishRefresh() there fixes that. The success path probably already finishes the refresh, but I still need to check. A test should simulate a failed request and assert the refresh state ends.